The lateinit-style getter `getKeyboardActions` in `KeyboardActionsHolder` reports an unset field through an unclear helper, `qf1.x`, from an ads package. It should use the standard Kotlin runtime call for an uninitialized property, so the failure is clear and the code no longer leans on an unrelated library.

Right now `getKeyboardActions` returns `keyboardActions` when it is non-null. Otherwise it calls `qf1.x("keyboardActions")` and then has `throw null` as a fallback. The javadoc describes that same path. The helper lives in `com.google.android.gms.internal.ads`, and its name tells a reader nothing. Across the project the same class is used for null-checks (`i`, `h`) and equality (`b`), and those call sites are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For this file the matching call is `Intrinsics.throwUninitializedPropertyAccessException`.

I'll add the Intrinsics import, swap the call, and update the javadoc so it names the new call. `throw null` stays, because the compiler still needs a terminating statement. The non-null return path does not change. Other files that use `qf1.x` probably need the same swap, and that still needs a look. A test should pin down two things: with the field unset, the getter throws an exception whose message mentions "keyboardActions", and once the field is set, the getter returns that instance.